PersonalDetailActivity sets up its toolbar action bar through an `appbar.ActionBar` type with unclear methods `C()` and `B(true)`. It should use the standard AppCompat action bar so the screen hides the title and shows the Up button the same way the other activities do.

Right now the activity imports `appbar.ActionBar`, takes `getSupportActionBar()` after the toolbar has been installed, and calls `C()` and then `B(true)` on it. Those names are unclear. Their position matches the sequence in TrophyViewActivity, LikeListActivity, NotificationActivity and PostActivity, where hiding the title comes first and enabling home-as-up comes second. `getSupportActionBar()` on an `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`, so the import ought to be that type. I'll switch it and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` by name. The other option is to keep the `appbar` wrapper and rename its methods, but that would leave a nonstandard type in the way of what AppCompat already offers.

The order still matters. `setSupportActionBar` has to run before these calls, or `checkNotNull` throws on a null action bar, and that existing ordering stays as it is. The `profileImage` handling after this block doesn't change. I should also check whether anything else still refers to `appbar.ActionBar`. A test should confirm that the toolbar shows no title, that the Up affordance is present, and that launching works when no `profileImage` extra is given.